The account picker dialog ignores whatever its callers ask for. Whether or not the caller passes a callback, an account list, a cancelable flag, the system-account or holder-account options, or the save-select and new-fragment choices, the dialog always opens with one fixed setup and never reports the chosen account back. Callers expect their arguments to take effect: the dialog should show the accounts they supply, honour the flags they set, and call their callback when an account is picked. The factory methods should forward every argument they receive.

Right now the plain `newInstance` overload takes six arguments and drops all but `callback`. It calls `newInstanceWithCallback` with fixed values: true, false, null, false and false, with `callback` as the sixth and true as the seventh. `newCustomViewInstance` is worse. It calls `dialog.setCallback(null)` and writes constants into the Bundle: `NEED_SYS_ACCOUNT` and `CANCELABLE` true, `IS_BEFORE_SAVE` and `NEED_HOLDER_ACOUNT` false, `ACCOUNT_LIST` null, and `NEED_SAVE_SELECT` and `CREATEFRAGMENT` true. So no caller can change the dialog's behaviour, and no selection ever reaches the caller's callback through the custom-view path.

The fix is to pass the parameters straight through and keep the existing Bundle keys. Those keys include the unclear spelling `NEED_HOLDER_ACOUNT`, and the parameter `useNewFramgent` is misspelled too. The reading side probably depends on those exact strings, so I leave them alone. For `newInstance` I forward all six arguments and keep the trailing true, because that overload takes no save-select parameter and true matches its current value. I should check the body of `newInstanceWithCallback` to make sure it stores the arguments the same way. I should also check whether other callers have been relying on the fixed defaults, for example by passing a null list while expecting the dialog to work. A null `accountList` now goes into `putSerializable` as-is, which is what already happened, so the reading side's null handling does not change.

A test should build the dialog through each factory with non-default values, then read `getArguments()` and check that every key matches. It should also confirm that the callback the dialog holds is the one passed in, not null.